The content-change callback used by SuperEditText is a nested interface, and the method that hides its top divider is named "gone…", which reads oddly. Callers such as LoginActivity should be able to use a standalone, conventionally named listener and a clearly named hide method, so the widget API reads naturally.

LoginActivity implements SuperEditText.IContentChanged. Its initSuperEditTextPassword calls goneTopSegmentation on the password field after setting the hint and before setting the password input type. The names come from the widget itself. The interface is nested inside the view class, and the "I" prefix does not match the usual Android listener style. "gone" mirrors View.GONE but is awkward as a verb. I am pulling the listener out into its own type, OnContentChangedListener, in the widget package, and renaming the method to hideTopSegmentation. I could keep the old names as deprecated aliases, but I prefer a clean rename while the widget is still internal to the app.

In this file I add the import, switch the implements clause, and update the one call. The callback method name and its signature, which is probably already overridden further down, have to match whatever the extracted interface declares, so I need to check that. Every other implementer of the nested interface and every caller of goneTopSegmentation, probably including the registration screens, has to move to the new names too, or the build breaks. Behaviour should not change, so the main test is that the project compiles. Past that, the password field's top divider should still be hidden and content-change events should still reach LoginActivity.